In landscape, the message editor's full-screen extract view is missing what it needs. Its text field ignores the background and text colour the message editor sets, uses the wrong text size, and has no up/down buttons. Touches, text changes and the action button also don't reach the IME's own handling. Plain text fields should keep the framework's ordinary extract view. Separately, after switching from QWERTY to the phone pad for numbers or symbols, the "abc" key restores the text input mode but leaves the phone pad showing. It should return to the keypad the settings choose for letters.

Right now `onUpdateExtractingViews` only calls the superclass, so the IME never touches the extract view. The decoration and listeners the IME keeps for the message editor are never applied to the framework's extract text: `mExtractEditTextBgImage`/`mExtractEditTextBgColor`, `mExtractEditTextCharColor`, `EXTRACT_EDIT_TEXT_SIZE`, `mExtractEditTextWatcher`, the touch listener, and the action and up/down click listeners. Nothing in the start-input path chooses an extract view per field either, so every field gets the same one.

I'll choose the extract view each time input starts, right after `setEditorType`. `isCustomExtractViewEnabled()` says whether this field wants the buttons. Whether the buttons are already present tells me which view is installed. I rebuild only when those two disagree, so refocusing the same kind of field doesn't re-inflate anything. To rebuild, I take the framework's view from `onCreateExtractTextView()` and inflate the button layout into it only when the custom view is wanted. I prefer this to a fully separate layout: it keeps `android.R.id.inputExtractEditText` and `inputExtractAction` under their framework ids, so the superclass's own extract handling should keep working. In `onUpdateExtractingViews`, the presence of `extractBtnUp` is the gate. A background image wins over the colour. The method runs repeatedly, so I remove the text watcher before adding it, or it would stack; setting the touch and click listeners again is harmless.

For the "abc" key, the branch before case -123 restores the input mode, the HWR mode and the keyboard mode, but not the input method type. The number and symbol keys (-109, -110) change that type, which is probably why the phone pad stays. I'll restore it using the same rule the IME uses elsewhere. If `getDefaultInputmethod()` is 0 or the device is in landscape, I set the settings' default type directly; otherwise I call `setDefaultInputmehtod()`. Then I update `mCurrentInputMethodType` to match. I should check that the portrait path really gives the keypad the settings expect.

A landscape test should start a multi-line field flagged as the message editor and send the MMS write-change broadcast with a background colour and a text colour. It should then assert the extract text's background colour, text colour and size (27 sp scaled). It should also check that a touch sends the "ExtractEditTextMotionEvent" broadcast, that the down button moves the selection to the next line, and that the action button delivers `IME_ACTION_DONE`. Refocusing as a plain text field must leave no up button. Another test should tap "?123" and see the phone pad, then tap "abc" and see QWERTY again.